GridSpanSizeLookup gets the shared price menu store through a static field on PriceMenuViewTypes. That is an unrelated class in a different package, so the span lookup depends on it for no good reason. The lookup should get the store from the store type itself, with span behaviour unchanged.

Right now the span lookup works out a view type from the PriceMenuItem at the given position. It then reads the store from PriceMenuViewTypes.store, which lives in the `pricemenu` package and not in `app.pricemenu`. That import is the only reason this file knows about PriceMenuViewTypes. The span rule itself only looks at the view type: a view type of 4 takes one span, and anything else takes 3, including a null view type from a missing list or null item. I want to take the store from PriceMenuStore.instance and drop the PriceMenuViewTypes import. PriceMenuStore is already imported, so owning its singleton is the obvious place for it.

Other files have to change as well. PriceMenuStore needs the static instance, and every other reader or writer of PriceMenuViewTypes.store should move over so that only one store exists. That still needs a look across the project. A test should pin down the span values: 1 for view type 4, and 3 for other types, a null item, and a missing list.